The two methods in the test configuration presenter that split questions across the four question types are hard to read. One works out the percentage for each type, and the other turns those percentages into question counts. Their loop variables have misleading names: "delimiter", "lastCategory" and "lastCategoriesSum" do not describe a position among question types or the running total after a round. The per-type count expressions are also cluttered with casts that add nothing. I want both methods easier to follow, with the same results for every input.

Both methods use the same pattern. They compute a first estimate for each of the four question types, then walk round-robin over the types until a target is met. In the percentage method the counter is called `delimiter`. It cycles 0 to 3 and bumps one type's share each step until the four shares add up to 100. In the amount method the counter is `lastCategory`. The round-end snapshot of the total is `lastCategoriesSum`, and it is compared after each full pass to detect that no type can take any more questions. None of these names says what the variable is. `delimiter` sounds like a separator. `lastCategory` sounds like a category that was handled before, but it is the type currently being visited. `lastCategoriesSum` is really the sum at the end of the previous round.

I'll call the cycling counter `typeIndex` in both methods, because it indexes the question-type arrays and the four amount variables. The snapshot becomes `lastRoundSum`. This matches the existing comment about the check running only after a full round, so I'll update that comment to use the new name. Both variables are local to their methods, so `typeIndex` can appear in each method without clashing. I'm only renaming. I won't restructure the loops into array-based code, even though the parallel if/else chains suggest it. Changing the control flow would put at risk the exact fill order the comments describe: start at index 0, include weight-0 types, skip capped types.

In the first-pass count expressions, the share `selectedQuestionPercentageArray[i] * numberOfAllSelectedQuestion / 100` is computed twice, and each copy is wrapped in `(int)`. The whole ternary is wrapped in `(int)` as well. If the percentages and the total are integers, which the integer percentage method suggests, the inner casts do nothing. Integer division already truncates. I want to drop them and keep the outer cast. Before I do, I need to confirm the declared types of `selectedQuestionPercentageArray`, `numberOfAllSelectedQuestion` and `questionTypeAmountArray`. If the product were floating point, removing the inner cast would change both the comparison and the chosen value. For example, a fractional share compared with an available count could flip the branch. In that case I would leave the casts alone.

Edge cases need to behave exactly as now. A type with no available questions, a zero share, or a non-positive total gets 0 from the guard before any arithmetic. In the fill loop, a type already at its available count is skipped but still advances the index. If nothing is available at all, the first completed round leaves the sum equal to the snapshot's starting value of 0, and the loop breaks. In the percentage loop, truncation only undershoots, so the loop only adds. It terminates, because each step adds one until the sum reaches 100.

No other files change alongside this. Since these are local variables, the renames probably don't ripple anywhere, but I'll check for any callers or tests that relied on the old wording in comments or messages.

A test should pin down the worked example in the comment: total 10, percents {34,33,33,0}, available {100,2,100,0} must yield {4,2,4,0}. It should also cover a total where nothing is available, which must end without looping forever and leave the sum short. For the percentage method, a test should check that the result always sums to 100 and that leftover points go to types starting from index 0, including zero-weight types. These tests should pass unchanged before and after the cleanup.